Opening a saved landscape in the editor fails when its archive has no sky mask, and landscapes saved without a sky mask are exactly like this. Such a landscape should open normally. The full photo should load, and the mask should be empty and sized to the photo, so the user can start masking from nothing. Today these landscapes cannot be edited at all. A test should cover this case.

Right now EraserActivity's loader, when it gets an archive, reads "mask.png" through readEntry and wraps the result in checkNotNull. readEntry itself hands zip.getEntry(name) straight to getInputStream. So when the entry is missing, the loader either throws or fails the null check. The blank ARGB_8888 mask is only ever built for the uri path. My plan is to make readEntry return a nullable value, so a missing entry gives null instead of an error. The photo read gets a checkNotNull, because a photo is still required. For the mask, the archive path scales it if it exists. Then one shared fallback creates an empty stage-sized bitmap whenever there is a photo and no mask. This replaces the uri-only line, so both paths share it and I don't duplicate the blank-bitmap code.

In the test file, the saved() helper needs a mask flag that leaves out the mask.png entry. It should default to true so the existing tests keep writing the mask. The new test opens such an archive through open(...) and checks photoData's mask. The mask should be 120×80, the helper's default size, and fully transparent at a sample pixel, meaning alpha 0. That confirms the mask is both sized to the stage and empty. It should not be a scaled leftover.